The response models, including CashCreditBalanceResponse, don't build together. They mark fields with a JsonField annotation and use a NumberFormatter from packages that differ from file to file, and CurrencyInfo is used without an import. The cash-credit balance model should compile and deserialize with the project's Gson setup.

Today CashCreditBalanceResponse imports NumberFormatter from eb and JsonField from fi. The purpose of those package names is unclear. Its sibling models point the same names at money, formatting, util, json and serialization, and one uses a bare a_2 annotation. CurrencyInfo lives in the orderPayment package but this shoppingCard class never imports it, so it probably doesn't resolve. I could invent one shared JsonField type. Instead I'm switching to Gson's @Expose, since it's a real library annotation, and importing the formatter from app.format in every model so they all agree.

@Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. If exclusion is on, unannotated fields such as amount in CreateCartOrderResponse get skipped. A test should parse JSON containing balance and currencyInfo into CashCreditBalanceResponse and check both are populated, with balance keeping its BigDecimal precision.